The Robolectric integration tests use two helpers, Social and Owner, and each one carries its own copy of the same plumbing: getting the API client, running a block as another user, and checking that a response succeeded. Because of this, social and manager tests call the same thing by different names. There should be one shared place for this plumbing so every test uses it the same way.

Right now FriendsTest calls Social.api() to reach the backend and Social.from(user, block) to act as Ann or Cat when they send friend requests to Bob. Other tests use Social.ok, Owner.api(), Owner.ok and Owner.done for the same kind of work. These are probably copies of one another kept in parallel. TestSupport already has waitFor and newUser, so the API client and the act-as-user helper belong there. I'll have this file call TestSupport.api() and TestSupport.asUser(...) and leave the scenario-specific helpers on Social, such as as, interactionTab, find and starts.

The other test classes move over at the same time, switching to TestSupport.api, TestSupport.asUser, TestSupport.ok and TestSupport.done. After that the old copies on Social and Owner probably have no callers left and can be deleted, but I still need to grep for them first. asUser needs to behave exactly as from did, including how it handles the current login when the block finishes. The assertions after the block depend on that: here it is Bob's listQyFriends returning the single friend "Annie". No new test is needed. The existing suites passing unchanged is what shows the move worked.